The guides screen's presenter no longer fits the code around it. It still expects the old guides repository and logging provider. It passes a page index to the pager where the view now needs a fragment manager. Its image loading chain uses unclear one-letter method and cache-strategy names that do not match the image library's public API.

I want the presenter to work with the current guides provider, logger and guides contracts. Page images should load as intended: a black placeholder, no memory caching, bundled pages read straight from the assets, and remote pages showing the bundled copy while the full image arrives.

Right now GuidesPresenter injects a GuidesRepository and a LoggingProvider. showGuides calls view.setupPager with the loader, listener.getPageIndex() and the page count. The image loader builds two Glide requests. The first is for pages found in the assets, the second for remote URLs paired with a second request. Both chains use calls named F0, Z and i0, the second also x0, and cache strategies DiskCacheStrategy.b and c. What those names mean is unclear, and they are not the readable builder methods. resolveGuideUri also goes through GuidesRepository.getInstance().

The cause is that the contracts have moved on. GuidesViewContract.setupPager now takes a FragmentManager as its second argument. GuidesContract.GuidesListener offers provideFragmentManager and onGuidesClosed, with no page-index method. The guides data now lives in GuidesProvider, which has getInstance, getPages, getFileName, getThumbnailUrl and getAssetPath, so guidesProvider.pages.size keeps working through the Kotlin property. Logging is injected as Logger2. So I swap the imports and injected types, and I pass listener.provideFragmentManager() to setupPager.

For Glide I write the chains with the public builder names, giving each call its evident role. That means listener for the visibility and hide callbacks, placeholder for the black ColorDrawable and skipMemoryCache(true). The asset path uses DiskCacheStrategy.NONE, because reading from the assets gains nothing from a disk copy. The remote path uses DATA so the downloaded source is kept. The nested request becomes thumbnail, with NONE and its own hide listener, and override keeps the target size. I could instead have routed resolveGuideUri through the injected guidesProvider. I keep its existing shape and only change the type to GuidesProvider.getInstance(). Whether injection hands out that same singleton still needs a look.

Some edge cases matter. resolveGuideUri turns "…/main_1.png" into the asset path for "main_1_thumb.png". If that file is missing from the assets, the thumbnail request fails, but the main request's hide listener should still clear the progress bar. An empty guide gives a count of 0, which setupPager has to accept. Skipping the memory cache fits with the activity clearing Glide's memory in onDestroy.

Other parts have to move with this. GuidesActivity has to implement provideFragmentManager and onGuidesClosed. The DI module has to provide GuidesProvider and Logger2. The presenter also has to satisfy the rest of GuidesContract: the mode property, setVisible, launchActivity, openGuides, onPause and onDestroy. Those parts of the class still need a look. A test should pin down four things. setupPager receives exactly the listener's fragment manager and a count equal to the number of pages. The asset branch uses NONE and skips the memory cache. The remote branch uses DATA. The thumbnail URI for a URL ending in main_1.png resolves to the guides asset folder's main_1_thumb.png.